The test for Job 58, sharing a PDD goods card, checks only that the card shows the goods and that the order link copies to the clipboard. The other half of the job, where the user switches to the picture view and taps 保存图片 to save the whole card as an image, has no test at all. A regression there, such as a blank picture, nothing saved, or only part of the card captured, would go unnoticed. The test should cover saving the card as a picture and confirm that exactly one full-height image of the card is stored under the app's pictures folder.

Today shareAPddGoodsCard logs in the seed user, opens PddGoodsDetailAct for goods 7001, reaches SharePddAct, and checks that copy_btn puts a link containing 7001 on the clipboard. Nothing exercises the picture mode. I want to click radio_img, let the UI idle, and take the img_ll view as the picture being saved. I'll assert its height is greater than zero, so a zero-sized view can't make the comparison pass trivially. Then I'll click save_tv and look in the public Pictures directory under a 幸福城市 folder. That folder name is my reading of where the save path goes, and I still need to confirm it against the activity's save code. There should be exactly one file, and decoding it with BitmapFactory should give a height equal to the view's height. That pins down that the whole card was rendered, not a cropped or empty bitmap.

Two details of the test host matter. First, the Pictures directory may not exist the way it does on a device, so I call mkdirs on it before saving. That way the save code behaves as it would on real hardware and the test doesn't fail just because the host starts empty. Second, the save flow probably ends in MediaStore.Images.Media.insertImage with a file path. The framework version reads that file through ImageDecoder, which the host's legacy graphics can't handle for a file.

Rather than change production code to work around the test environment, I'll add a ShadowImagesMedia shadow. Its insertImage decodes the file with BitmapFactory, throws FileNotFoundException if decoding returns null, and passes the bitmap to the framework's bitmap overload of insertImage. This keeps the real gallery-insertion path running while avoiding the ImageDecoder limitation. I'll apply the shadow only to this test through @Config(shadows = ...), so other tests keep the default behaviour. The test also needs imports for BitmapFactory, Environment, File and the new shadow.